The message list fragment no longer builds against the updated base refresh classes, which now expect the refresh layout to be supplied differently. It should compile again with the same refresh behaviour and the same read-marking of message items as before.

MessageListFragment currently supplies its SmartRefreshLayout by overriding a `smartRefreshLayout` property with a getter. The base class BaseSmartRefreshViewModelFragment probably now declares `getSmartRefreshLayout()` as a function instead, so the property override no longer matches anything. The sibling MyOrderListActivity is moving from property overrides (`toolBarTitle`, `smartRefreshLayout`) to getter functions in the same way. I will follow that pattern and override the function, returning `viewBinding.smartRefreshLayout` unchanged, rather than try to keep a property form.

The nested `when` in the item handling probably has to be exhaustive under the new setup. I will add an empty `else` branch. Those cases then fall through to the shared line that shows the item as read, as the comment there describes, so behaviour stays the same. A check should confirm that pull-to-refresh still reaches this layout and that items hitting the new branch still show as read.